The game code names the current game mode three ways. The soccer screen reads GameState.gameMode, SpriteMover reads GameState.screenType, and Sprite reads GameState.gameType. Sprite animations are also driven through several method names. Because of this, the mode checks can disagree, and sprites may be removed by the wrong game's handler or drawn off-centre in their cell. Every class should read the same mode field and call one consistent animation API, so that particles, blasts and explosions behave the same way in all three board games.

Today Sprite.update advances its animation through animation.update. When a move finishes, it resets remaining to -1 and calls GameState.onSpriteArrived. In the non-moving branch it switches on GameState.gameType to pick the removal handler: BlockGameScreen.removeParticle for mode 1 type 12, BlockPuzzle.removeBlast for mode 0 type 1, PuzzleGame.removeExplosion for mode 2 type 13. The draw path for a stationary type 2 sprite uses gameType to choose the cell size for centring: BlockGameScreen.cellSize, BlockPuzzle.tileWidth or PuzzleGame.cellWidth. SoccerGame already sets things up by GameState.gameMode, and SpriteMover uses screenType. So this class reads a different name for what is meant to be the same value.

I am settling on gameMode because the soccer screen and the new Piece class already use it. SpriteMover moves to it as well. I could keep gameType as an alias that stays in sync, but that only hides the split. On the animation side, Sprite2's per-frame step becomes advance and drawing becomes draw, matching what Piece and SpriteMover call. So Sprite calls animation.advance(n). The arrival call probably now goes to the GameState method named removeListener. I need to check in GameState that it does what onSpriteArrived did, because the comment says this call repeats on every update while moving stays true.

GameState itself has to drop gameType and screenType. I also need to search for any remaining readers of the old field and method names. Tests should check, for each of modes 0, 1 and 2, that a finished animation of the matching type reaches the right removal handler and that other types are left alone. They should also check that a stationary type 2 sprite is drawn offset by half that mode's cell size.